After signing up, the previous screens stay underneath the next one, so Back returns to sign-up or login. Leaving sign-up after the account exists also stores the typed details again. Finished flows should leave nothing behind, and a completed sign-up should not keep saved details.

Everywhere we move on to a fresh flow, the intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. That happens in SignUpActivity to SignUpPhotoActivity, in SignUpPhotoActivity.skip to HomeActivity, in AbstractLoginActivity to Home, and in BaseActivity to SelectLoginActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. I add NEW_TASK alongside CLEAR_TASK at each of these sites rather than relying on finish() alone, because finish() only removes the current screen and not the ones below it.

SignUpActivity.finish() calls super.finish() and then writes the name and e-mail fields into signUpDetails, leaving the password out. Once the account is created those details have presumably been cleared already, so I return early when DataController.isLoggedIn() is true. A test should check that the started intent carries both flags, as the clearedTask helper does. It should also check that finishing sign-up after login leaves no details saved, while an abandoned sign-up still keeps them.